The period-graphs screen no longer builds. The shared "no results" flag has moved to the class that holds refuel history, and several fields on the third tab have been renamed. These are the arrow views and their animations, the grey statistics image, the loading label and the no-data back button. The runnable that shows the period graphs still uses the old names. It should compile against the current names and behave exactly as before: show the chart gallery when there is data, and the no-data panel when there is none.

Right now `run()` checks `QueryStatus.noResults`. When there are results, it builds a `Tab3GalleryAdapter` over `tab3.chartBitmaps`, shows the progress view and makes the four arrow views invisible while it starts an animation on each. When there are no results, it shows `noDataPanel` and the grey stats image and hides the waiting panel, progress bar and ready panel. The failure is only in the names. The flag now belongs to `RefuelHistory`, and the tab's fields have new names, so these references no longer resolve. The same renames are already being applied in the period search listener, the reset listener, `ShowGraphsRunnable` and the calendar item listener, so this file has to follow them.

I'll point each reference at its new name and not add compatibility fields on the tab. Aliases would leave two names for the same view, and the other callers are already moving to the new names. The arrow animations need care. The left arrow and left frame now take `arrowsAnimation` and `arrowsFrameAnimation`, and the right side keeps its own `rightArrowAnimation` and `rightArrowFrameAnimation`. I still need to check where those four animation fields are created on the tab, to confirm the left-hand ones really are the left-arrow animations and not a shared one that would break the pairing.

Nothing in the branch logic or the visibility values changes. A test, or a manual run, should cover both branches. With `RefuelHistory.noResults` set, the no-data panel and the grey statistics image should be visible and the ready panel gone. With it clear, all four arrow views should start invisible and animate, and the gallery should get its adapter. A build of the whole project will also show whether any other file still uses the old names.